The user menu's item ids are bare numbers typed twice: once where the repository builds the menu list, and again where the menu view model maps an id to a deep link. The list is not in id order, since PCQ and LIAH sit mid-list with ids 12 and 13, so it is easy to wire an item to the wrong screen or reuse an id when adding one. I want each item identified by one shared, named value that both places use. Every existing item must still open the same screen, and logout must keep working.

Today the view model's `when` maps the integers 0 through 13 to deep links: appointment, journal, goal, food plan, shopping list, recipes, prescriptions, chat, anthropometry, materials, substitutions, nutritionist profile, PCQ list and LIAH. `ID_LOGOUT` goes to the login link, and anything else yields null. The repository's `getUserMenu` builds `Menu` objects with the same integers, but in display order rather than id order. The comment there already warns that code keyed by id must not assume id equals index. So the coupling between the two files rests on matching literals, and nothing ties them together.

I will put named ids on `Menu` and use them in both the `when` branches and the `getUserMenu` list. Reordering either file then can't silently break routing, and a reader sees "PCQ" rather than 12. I considered keying the mapping on list position or on the string resource instead, but the comment rules out position, and labels are presentation, so they make poor keys. I'll keep the recipes constant spelled `ID_RECEIPTS`, as it will be defined. That name is unclear next to `label_recipes`, but it routes to `RECIPES_FRAGMENT` all the same.

Each constant has to hold exactly the number it replaces, so that any stored or passed-around ids keep meaning the same item. The constants should be compile-time `const val`s, so the `when` stays a plain constant match and duplicate labels get flagged. `ID_LOGOUT` must not share a value with any menu id, or one of the branches would be shadowed. Whether it lives on `Menu` or elsewhere still needs a look. The comment about logout depending on the word "login" in the URL is untouched, and so is the `else -> null` fallback. I should also search for other places that compare menu ids against literals, such as adapters, analytics or tests, and switch them over too.

A test should pin down, for every item `getUserMenu` returns, that its id maps to the expected deep link and never to null. It should check that the ids are distinct and don't collide with `ID_LOGOUT`, and that the logout link still contains "login".